Call sites that observe the send-SMS-code and speed-limit requests cast the result data back to BaseResp before they read retCode. The casts are noise and could hide type mistakes. These observers should read the response fields directly from a properly typed result.

Right now the observer of mUserViewModel?.sendSmsCode2(req) receives loadResoult.data and casts it with `as BaseResp?` before checking retCode == "0". The speed-limit screen does the same with `as BaseResp<*>?`. The casts are there because the LiveData result is probably not typed as a BaseResp. I expect the view model and repository signatures in the other files are being tightened so that the resource's data type is BaseResp. Once that holds, the cast is redundant. It also hides any real mismatch: an unsafe cast would only fail at runtime, while a typed value fails at compile time.

So I read loadResoult.data directly and drop the now-unused BaseResp import. The existing safe call data?.retCode keeps a null data on the else branch, same as before. I still need to check that sendSmsCode2's return type really exposes retCode; otherwise this won't compile. A test should confirm that retCode "0" shows the verify-code-sent toast and that other codes or null data take the else path.